The door tests assert which door each door is paired with, but they read that from `doors[N].type`, a field that does not hold the pairing. The checks should read the door's paired-door field so they verify the real door-to-door link and keep passing.

In DoorsTest, two walking scenarios check the pairing, and both read `doors[N].type`. After the player walks up to door 0 and finds it open, the test asserts that door 0's pair is 1. For door 2, which is closed, it asserts that its pair is 0. The assertion messages already say "door 0's pair" and "door 2's pair", so the intent is clear even though the path points at the wrong field. The game probably stores the link as `pairedDoor` on each door, and `type` is something else. If so, these assertions would fail, or worse, pass by coincidence without checking the pairing at all.

The fix is to change the path in both `Game.num` calls to `doors[N].pairedDoor`. The expected values 1 and 0 and the messages stay the same. I'm keeping the test's reflective path-string style rather than adding a helper, because the rest of the file reads state the same way. No game code needs to change. I should still check that `pairedDoor` is the exact field name the game's door objects expose, because the lookup is by string.